When a video is tapped in the search results, the player's heading is wrong: the channel name appears where the video's title belongs, and the channel line shows something else. The player should show the tapped video's title on top and its channel below.

In MediaListBinding's execute pass, the texts are written only when flags is non-zero. There titleText gets mediaAuthor and authorText gets mediaUrl, so the channel lands in the title slot. LayoutBindingTest even pins the bug, expecting "A channel" in titleText. The locals' names are unclear. Going by what the views should show, mediaUrl probably carries the video's title, and mediaAuthor carries the channel. The fix is to swap the two setText targets: titleText takes mediaUrl and authorText takes mediaAuthor. subtitleText and viewCountText stay as they are, and so does the flags guard. Renaming the locals might read better, but it would reach into the rest of the generated-style binding, so I keep the change to the swap.

LayoutBindingTest needs updating to expect "A video" in titleText and "A channel" in authorText. In MainActivityTest I extend the video search test. After the row click and settle, it should assert that l_media__title reads "First talk" and l_media__channel reads "Drupal Channel". That checks the wiring end to end, before the share check.